Trade function screens opened from the sale menu are currently placed in the main screen's trade container and on the activity's back stack, over the whole trade area, instead of inside the trade area that hosts the sale module. The trade area should own these screens: they should appear over the sale menu. The back key should close the topmost trade screen first, and only fall through to the activity when none is open. Returning to the login form must still close every open screen and the menu, so the trade area behaves as a self-contained module.

Right now `onCreateView` hands `MemoryData` the parent fragment manager and the trade area's own container id. Every trade function screen the sale module opens therefore goes into the activity's container and onto the activity's back stack, above the entire trade area. `backToLogin` mirrors this by popping the parent manager's back stack and then removing the menu from the child manager. The trade area does not own the screens it launches, and the activity's back stack mixes framework and trade entries.

I want the screens to go into the trade area's child fragment manager, in `R.id.tm_fl_trade_mode`, the same container that already holds the sale menu. Screens added there stack over the menu, and their back stack entries belong to this fragment. To let the host route the back key, I'll implement `I_Fragment`. Its `onBackPressed` pops one child entry and returns true while any exist, and returns false otherwise so the activity can do its default handling. `setTradePrice` has no use here, so it stays empty. The activity side probably needs to call the trade fragment's `onBackPressed` before its own back handling. I still need to check how `MainActivity` dispatches back presses.

The container being shared introduces a subtlety in `backToLogin`. After popping, I look up the menu with `findFragmentById(R.id.tm_fl_trade_mode)` and remove it. A plain asynchronous `popBackStack` would leave the trade screens attached at lookup time. The lookup could then return a trade screen instead of the menu, and the menu would survive. Using `popBackStackImmediate` on the child manager clears every stacked screen before the lookup, so only the menu remains to remove. Screens opened without a back stack entry would not be cleared this way. That depends on how the sale module adds them, which is worth confirming.

A test should start the app up to the main screen and log in to reach the sale menu. It should open a function screen and assert that it sits in `tm_fl_trade_mode` inside the trade area. It should then check that one back press closes only that screen, and that a back press with nothing open returns false. It should also go back to login and verify that the form is visible and no menu or screen fragment remains.